The wishlist delete methods keep the row count from the table delete in a variable called `k`, which says nothing about what it holds. This makes the methods harder to read. The code should name the count for what it is. Callers must see no change in behaviour.

Both removal methods in the wishlist helper work the same way. One matches on product_varient_id and the other on product_id. Each opens a writable database, deletes the matching rows from addtowhislistlens, stores the returned count in `k`, and reports whether that count is above zero. The logic is fine. The problem is only the name `k`, which tells a reader nothing. I'm doing the same kind of rename in the cart helper's delete and in some parameter names elsewhere, so the wishlist methods should match and use `deleted`.

This is a local rename and nothing else. The where clauses, the table name and the `> 0` check stay exactly as they are. I'm not changing the return type, and I'm not returning the raw count instead of the boolean, because callers may depend on the boolean. No callers need updating, since the variable is local. A test should show that deleting an existing id still returns true and deleting a missing id still returns false, for both methods.